The NetValidator helpers have names that do not say what they check, and different screens call the same kind of check by different names. The LAN screens use isValidLan in one place and checkLanIp in another, and isSubnetOverlap in one place and isSameNetwork in another. isValidIp means one thing with one argument and something else with two, and isValidDns checks an address against the ip and mask. I want every check named for what it actually tests, and every call site using the same name for the same check, so the validation rules can be read and trusted.

In this LAN setting screen, the save button depends on a combined rule. The ip and mask must pass isValidLan against the WAN ip and mask. Outside relay mode, the LAN must not pass isSubnetOverlap with the WAN. When VPN is on and both inner values pass isValidAddress, it must not overlap the VPN inner network either. The picker results use isValidAddress for the ip and isValidMask for the mask. The sibling screen, LanSettingActivity2, expresses the same rules through checkLanIp, isSameNetwork and isValidIp. One reader cannot tell that these are the same checks. isValidIp is also overloaded: the one-argument form is a plain address check, while the two-argument form used on the WAN screen is a host-in-subnet check.

I am renaming rather than adding wrapper aliases, because aliases would keep both vocabularies alive. Each screen gets one name per concept. isUsableAddressInPool covers the LAN-against-WAN rule. isInSameSubnet covers the overlap test. isIpAddress is the plain address check, and it is also applied to vpnInnerMask, as before. isNetmask checks masks. The logic in this file, including the relay-mode short-circuit and the VPN guard, stays identical; only the method names at the call sites move. Every other caller has to move at the same time: LanSettingActivity2, WanSettingActivity (isUsableHost, isHostInNetwork, isSelectableHost), LanStaticIpListAddActivity (isMacAddress), GuideWirelessActivity (isLongEnough), the VLAN check (isVlanId) and FormatUtils.isFeatureDisabledAd. Otherwise the build breaks.

Comments that still cite old names, such as the mask-picker note mentioning isValidMask, still need a look. Tests should confirm that each renamed method probably returns exactly what its predecessor did. Useful cases are an overlapping and a non-overlapping LAN/WAN pair, relay mode bypassing the overlap checks, VPN on with an invalid inner address, and picker values that are not valid masks being ignored.